The sport, sleep, heart-rate and blood-pressure screens each page their chart through an adapter named for the sport screen, even though the four screens only need a generic list-of-views pager. I want all four screens on one general view-pager adapter so they are built the same way and the sport-specific one no longer has to be kept. Each screen must still show its single chart page as it does now.

Right now the blood-pressure activity builds an ArrayList holding only chartView, wraps it in a SportViewPagerAdapter and sets that on the NoScrollViewPager. The sport, heart-rate and sleep activities follow the same pattern. Nothing about the adapter is sport-specific; it just hands a list of views to the pager. So I will switch all four activities to FoundViewPagerAdapter, changing the import, the field type and the construction. A new wrapper or a rename would only add another copy of the same thing. FoundViewPagerAdapter is built from a list of views in the same way, so the call sites stay the same. I still need to confirm that its page count and its instantiate and destroy handling match for a one-element list. I also need to check whether anything else in the project still uses SportViewPagerAdapter before I consider removing it.

The edge case is the single-page pager, which does not scroll. The chart must still be attached, and paging through records with the arrows must keep working, since that goes through index and not through the pager. A test should bind a band, sync its records, open each of the four screens and check that the chart page and its values appear.